The photo-note test in ProjectLogJobsTest currently checks the uploaded image synchronously. It reads the S3 object's response code right after the note is saved and expects 200. It also launches an extra activity after the add-image tap, before it waits for the crop screen. The test should match how the app now uploads: in the background, through the S3 transfer service that the system runs. It should wait until the object actually exists, and it should confirm that the stored bytes match the photo's full size. Otherwise the test is flaky, or it passes on a partial or empty upload.

Right now the test taps addImageButton, launches one started activity, then waits for the next one and expects it to be CropImageActivity. After saving the note, it asserts that a single fetch of the note's image key returns 200. That only works if the upload has finished by the time the row is written. With the upload going through com.amazonaws.mobileconnectors.s3.transferutility.TransferService, the work is probably asynchronous. MainActivity starts that service, but Robolectric does not run started services on its own. So the object may never appear, or it may appear only after the assertion has already run.

My fix is to build and create TransferService in the test, right after the details activity is set up, the same way the system would run it. InvoiceBuySellJobsTest gets the same treatment, since its gallery upload on Next depends on the same service. Next, I poll with Backend.idleUntil until fetching the upload path returns 200. An IOException inside the lambda gets rethrown as an AssertionError, because the supplier cannot throw checked exceptions. Once the object exists, I read the whole body and assert that its length equals photo.length(). A 200 alone would not catch a truncated or zero-byte upload.

I drop the extra StartApp.launch after the image button. The crop activity now looks like the first started activity, so awaiting it directly is correct. Keeping the old launch would consume the crop intent and break the class-name check. I choose idleUntil over a fixed sleep or a single check because it advances the looper and tolerates variable upload timing. The rest of the flow, including the PDF export and share, is unchanged.